PerformanceActivity's view binding calls Utils.d for each of its five fields. That call does not match the Butter Knife utility API the rest of the bindings in the project are moving to, so the binding for the performance screen is out of step with its siblings and may not compile against the library. It should bind the same views to the same fields through the standard required-view lookup.

Right now the PerformanceActivity_ViewBinding constructor fills mRecyclerView, mLayoutNoRecord, mLayout, mTxtEmpty and mImgHW with Utils.d(source, id, description, class). The name "d" is unclear and does not match what Butter Knife's Utils offers. NoticeForMeListFragment_ViewBinding is also being moved from c_2.d to Utils.findRequiredViewAsType. The new CommentActivity and PreviousNoticeFragment bindings use findRequiredViewAsType as well. So the fix is to call Utils.findRequiredViewAsType with exactly the same arguments: the same ids (recyclerPreviousWork, relative_no_record, headerbar, empty_text, image_no_record), the same description strings and the same target classes. Behaviour stays a typed required lookup, and nothing is renamed or reordered.

The Utils import at the top of this file still needs a look to confirm it resolves to butterknife.internal.Utils rather than an odd package. I should also check that the unbind override here is named unbind and not a short name like the old a() in the notice binding. The activity itself needs those five fields with matching types. A test that inflates the performance layout should confirm every field is non-null and of the declared type after binding, and that unbinding clears them.